On the houses tab, the house-type filter and the "more" filter's acreage and sale-status options are never populated, because nothing loads them from the API. Users cannot filter listings by layout, floor area or sale status. These dictionaries should be fetched and shown like the existing feature, type and price filters.

HomeView is the callback surface that HouseResourcePresenter drives. Today it exposes showType, showRecommend and the other existing callbacks, but nothing for house types, acreages or sale statuses. So even though the fragment keeps lists and adapters for those filters, nothing ever fills them. The API service probably already offers getHouseType, getAreas and getSaleStatus, and the beans HouseTypeSearchBean, AcreageBean and SaleStatusAllBean exist. I'll add three view methods, showHouseTypes, showAcreages and showSaleStatuses, that take those beans. This follows the existing one-method-per-dictionary pattern rather than a generic callback, since each bean exposes its list under a different getter.

The presenter needs matching load methods. Each one only calls the view when the code is 0 and the data is non-null, and it should fail silently, since these filters are optional. The fragment calls the load methods next to loadTypes and loadFeature, implements the callbacks, rebuilds its title lists, and notifies the house-type adapter if one exists. A Robolectric test should pin down the item counts and first titles in the type popup and in the acreage and sale-status lists of the more popup.